When a RoundedCornersImageView has all corner radii set to zero, the image disappears and the whole view is cleared. With no rounding, the image should simply show as a plain rectangle, the same as an ordinary ImageView.

updatePath rebuilds the path whenever the size or a radius changes. It adds a rounded rectangle only when some radius is nonzero. After that, the path is drawn with inverse fill so that drawPath clears everything outside the rounded shape. When all radii are zero, nothing is added and the path stays empty. Inverse fill of an empty path covers the whole view, so the clearing pass erases the entire image. The old comment even describes this as the intended behaviour, but it is the wrong result for a view with square corners.

The fix I'm choosing is to add the full view rectangle, 0,0 to w,h, in the zero-radius branch. Inverse fill then covers nothing and the drawing code stays untouched. I could also skip the clearing draw when the path is empty, but that spreads a special case into onDraw. I'll update the comment to match. A test should check that zero radii leave every pixel intact, and that nonzero radii still clear the corners.